The UI still pulls text from the old hand-written string holder objects (CommonStrings, DashboardStrings, RecoveryMediumStrings) instead of the Compose Multiplatform generated resources. Point this dashboard-area file at the generated resources so all screens read strings from one source and the old holders can go.

Right now this file imports CommonStrings, DashboardStrings and RecoveryMediumStrings from com.elnevex.backup.resources.strings. The other screens are moving to com.elnevex.backup.backup.generated.resources, reading strings as Res.string.someKey with stringResource. To keep this change small, I could alias Res.string under the three old names and also wildcard-import the generated package. Then the existing qualified references compile against the generated accessors without touching the body. Aliasing Res.string rather than Res keeps the old Holder.key form valid. That matters because the checkdisk files alias plain Res and rewrite their call sites to Res.string.key instead.

The catch is that any call site still passing a key argument, the way others did with ResourceUris or StringKeys, will not match the generated properties. The body of this file still needs a look for such calls. I also have to make sure every key it uses exists in the generated Res under the same name. The old holders stay until every importer has moved. A test should render the affected screens and check that the expected text appears.